NineFragment keeps a static reference to itself that outlives the fragment after it is destroyed, holding on to its views and activity. Every time its view is recreated it also builds a new 20-slot NoHttp request queue. Both leak resources and should stop.

The static field `sf` is returned by the accessor just above onCreateView and is probably set whenever an instance is created. Nothing clears it, so after the fragment is destroyed the static still points at it, along with its view hierarchy and host activity. Separately, onCreateView calls `NoHttp.newRequestQueue(20)` unconditionally. A view recreation on the same instance, such as returning from the back stack, spins up another queue and orphans the old one with its worker threads.

I'll override onDestroy and null `sf` only when it still equals `this`, so a newer instance that has already taken the slot isn't wiped out. For the queue, I'll create it only if `requestQueue` is null instead of rebuilding it. I still need to check whether anything stops the queue elsewhere, since reusing a stopped queue would be wrong. A test should destroy the fragment and confirm `sf` is cleared, and recreate the view and confirm the same queue instance is kept.